The map view activity that shows a vehicle's live position, alarms and track is hard to read and easy to break when edited. It passes bare numbers where Android has named constants, such as the alarm dialog theme and a view's visibility. It builds objects that are thrown away at once, keeps a statement that assigns a value to itself, and uses names like p1, paint2 and params2 that say nothing about their contents. I want the same screen, dialogs, overlays and commands to behave exactly as now, but with code a maintainer can follow without decoding numbers or guessing what each variable holds.

The activity works, but several spots hide their intent. The four alarm dialogs are built with `new AlertDialog.Builder(Bd_map_view.this, 5)`, and `Rl_bomup.setVisibility(8)` needs a comment to explain that 8 means `View.GONE`. In the overlay drawing, `new Point()` is assigned and then replaced by the result of `projection.toScreenLocation`. The navigation branch does the same with a `new Intent()` that is overwritten by `getLaunchIntentForPackage`. In `draw`, `p` is set to `p1`, so the two are the same object, and `p.x = p.x; p.y = p.y;` does nothing. None of this is a bug, but each spot makes a reader stop and check.

I'll use the framework's names for the numbers. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5 and `View.GONE` has the value 8, so the dialogs and the bottom bar look the same as before. Once the constant names the meaning, the comment about 8 is no longer needed. I prefer named constants over keeping the numbers with better comments, because a comment can drift away from the code it describes, while a constant cannot.

Next I'll declare each `Point` directly from `toScreenLocation` and give it a useful name. The loop point becomes `screenPoint`. The two ends of the line between the device location and the vehicle become `phonePoint` (from `pointlocpy`) and `carPoint` (the last entry of `mypoints`). That `pointlocpy` is the phone's own location is my inference from how it is used, so I should confirm it before committing to the name. In `draw` I'll keep one `Point p` and remove `p1` and the self-assignment. I'll rename `paint2` to `strokePaint`, since it is the thin stroke circle, `params2` to `reply` in `doInBackground`, and `sContent2` to `sState`.

The main risk is aliasing and shadowing. In `draw`, `p` and `p1` were already the same object, so passing `p` to `setBounds` and `drawCircle` gives the same coordinates. The type 1 icon still sits 4 px lower, and the circle radius still uses the `nr/mercator` widening. Renaming `intent1` to `intent` inside `onClick` could clash with another local of that name in the same method, so I need to check that before compiling. If `getLaunchIntentForPackage` returns null, `startActivity` throws, and the existing catch still handles it exactly as before. In the polyline loop, `pointtype` must stay indexed in step with `mypoints`, and nothing here changes that.

A related cleanup belongs in the alert details activity. There, casts like `(double)point.getLatitudeE6()/1e6` are redundant, because dividing by the double `1e6` already promotes the value. Removing them keeps that file consistent with the `/1E6` style used here. The values are the same because the int is promoted to double before the division either way. Its overlay loop also builds a throwaway `Point` and should get the same treatment.

Since nothing should change in behaviour, tests should pin down what must stay the same. On start, `Rl_bomup` should be `GONE`. An alarm dialog should use the device default light theme. Drawing the overlay for a fixed projection should place the icon bounds and circle centre at the same pixels for both point types. Sending a command should still show "发送失败!" both when `getFcode()` is not "0" and when an exception is thrown.